The click listeners for the address and withdraw dialogs reach into their fragment's view binding only through explicit casts to the concrete binding class, repeated on every field access. This is noisy and fragile: if a dialog's layout or binding class changes, the casts still compile and only fail at runtime with a class cast error. The listeners should read the name, telephone, post code and address fields straight from a properly typed binding on the dialog, with no casts or binding-class imports. The validation, toasts and saved preferences must behave exactly as they do now.

Right now AddressConfirmClickListener takes its AddressDialogFragment and reads four EditText fields: playerName, playerTelephone, playerPostCode and playerAddress. Every read goes through a cast of dialog.binding to DialogExchangePlayerinfoBinding. The flow checks each field's text length in order. On the first empty one it shows a toast that joins the field's label string and address_empty_tip, for 1000 ms, and returns. If all four are filled, it writes each value under its own key in the "config" prefs with a separate apply(). The casts are there only because the binding field's declared type probably doesn't carry the concrete binding class. It is likely declared on a shared base dialog as a generic or raw type, so each caller has to narrow it by hand.

The real need is type information, not different behaviour. A cast at every use spreads one assumption across many files. AddressSubmitClickListener makes the same assumption about AddressV2Dialog, WithdrawClickListener and WithdrawAccountResetClickListener make it about WithdrawDialogFragment and DialogWithdrawBinding, and the cash-out binding impl does it for DialogCashOutBinding. None of it is checked by the compiler. I'd rather each dialog declare its binding with its concrete type, through a type parameter on the base class or a typed field in the subclass, so a plain dialog.binding.playerName compiles and a mismatched layout fails at build time.

Another option is a small accessor on each listener that does the cast once. That keeps the unchecked cast and only moves it. Typing the field at its source removes the cast, and every listener gets simpler at once. So here I drop the cast on all eight accesses and remove the DialogExchangePlayerinfoBinding import, which is no longer used. The Intrinsics null checks, the toast calls and the pref writes stay exactly as they are.

Edge cases are limited because no logic moves. Whitespace-only text still counts as filled, since only length() is checked, and I keep that as it is. The order of checks and the early returns stay the same. The one real risk is the binding's static type. If AddressDialogFragment.binding isn't actually declared as DialogExchangePlayerinfoBinding, or as a type parameter bound to it, these field accesses won't compile. That is the desired outcome, but it means the fragment declarations have to change in step. I still need to look at how the base dialog class is declared and whether anything else assigns binding under a different type.

Beyond this file, the same cleanup applies to the other listeners and to DialogCashOutBindingImpl. AddressDialogFragment, AddressV2Dialog, WithdrawDialogFragment and the cash-out dialog need their binding types declared concretely. I should also search the project for any remaining casts of binding, so the pattern doesn't survive in places I haven't touched, and check that no leftover binding imports go unused.

For tests, the behaviour to pin down is unchanged output. With each field empty in turn, the toast should name that field and nothing should be saved. With all four filled, PlayerName, PlayerTelephone, PlayerPostCode and PlayerAddress should hold the entered text in the "config" prefs. A whitespace-only field should still pass. Beyond that, the main guard is the compiler. Once the binding is typed, the build itself confirms that every field name these listeners use exists on the dialog's binding.